On the search screen, typing several queries in a row can let an older query's results overwrite newer ones. A slow earlier response can also flicker over the current list. The list should only ever show results for the latest search. A response from an earlier query should have no effect once a newer search has started.

In onObserveLiveData, vm.searchLiveData emits a new LiveData for each search. The code observes each emitted LiveData inside the outer observer and never removes the earlier ones. So every past query's LiveData stays attached to the fragment's lifecycle and can still call submitList when it finally emits. Stale or out-of-order results therefore replace the current list. The observers also pile up with every keystroke. The existing check that drops results when the editTextSearch text is blank only covers the cleared-field case. It does nothing when the field holds a newer query.

I could keep a reference to the previous inner LiveData and remove its observer by hand. Transformations.switchMap does exactly that, though: it follows only the latest emitted LiveData and detaches the old source. I'll flatten the outer emission with switchMap and keep the blank-text guard as it is. A test should emit two result LiveData in sequence, then post a value to the first one. It should confirm the adapter gets only the second one's list. The cleared-field case should still show the initial state.